The course home screen's status bar does not show the intended orange. Its status-bar hook hands back a colour resource id where a resolved colour value is probably expected. The same screen also calls the shared course-home view model through a field name and a LiveData subscription method (`a`) whose names are unclear. The wanted outcome is a correct status-bar colour, readable names and the standard `observe` API, consistent with the practise home screen.

Today `getStatusBarBg` returns `R.color.c_ff8125` directly, and its own comment says it is a colour resource id rather than a resolved colour value. Whatever paints the status bar probably treats the return value as an ARGB int, so the bar gets a meaningless colour. I'll resolve the resource with `ContextCompat.getColor(this, ...)`, which means importing `ContextCompat`. The practise screen's `getStatusBarBg` needs the same treatment with its own green. Converting in each subclass keeps the hook's contract as a ready-to-use colour. The alternative is to have the base class resolve an id, but I'd still need to check how `BaseCourseHomeActivity` consumes the value before relying on either contract.

The view model field is being renamed from `courseViewModel` to `viewModel`, probably in `BaseCourseHomeActivity`, so every use here has to follow. Those uses are in `onResume`, the reload path, and `loadCourses`. The subscription call `getHomeState().a(this, ...)` becomes `observe(this, ...)`, which is the standard LiveData call.

Behaviour otherwise stays put. `onResume` still requests version 1 of the home data, and it still relies on `viewModel` having been assigned by `loadCourses` first, so ordering matters if that ever changes. `ViewModelProvider` still hands back the same instance across configuration changes. Any other subclass of the base activity probably needs the same rename. A test should check that the status bar ends up with the resolved `c_ff8125` colour, and that resume and reload both trigger `loadCourseHome(subjectId, 1)` with the result delivered to `handleCourseHome`.